The JPEG code uses several different classes for the same thing: one 8×8 block of coefficients. The encoder and decoder paths use one class, and another imaging path uses its own. On top of that, the name `CoefficientBlock` in the `jpeg2` package means a group of blocks, not a single block, which is easy to misread. I want a single shared per-block coefficient type used across encoders, decoders and Huffman builders. The group-of-blocks container should get a name that doesn't clash with it. Encoded output must not change.

`ProgressiveEncoder` extends `HuffmanBuilder`. Its entry points take an array of `jpeg2.JpegTableEntry`: `setTables`, which dispatches on `scanType`, and `process`, which sets `countOnly` and calls `setTables`. The same array goes to the four scan encoders, `encodeDcFirst`, `encodeAcFirst`, `encodeDcRefine` and `encodeAcRefine`. As far as these bodies go, they only read `getCoefficients()` from each entry. For example, the DC paths shift element 0 right by `successiveLow()`. So this class depends on the element type only for access to a coefficient array. That makes swapping in the shared block type mostly a type change.

I am moving the whole hierarchy to one type rather than adding an adapter or making `JpegTableEntry` wrap the shared class. `HuffmanBuilder` declares `setTables` and `process` as abstract methods over the element array. `OptimizedHuffmanEncoder` implements them too, and `JpegEncoder` hands the transformer's output straight to `setTables`. A wrapper would mean converting every block on the hot encoding path and keeping two names alive, which is the confusion I want to remove. The old container in `jpeg2` has to be renamed at the same time, otherwise two unrelated classes would be called `CoefficientBlock`. `ProgressiveDecoder2` and `JpegEncoder` both fill these containers with fresh per-block instances, so they move in the same step.

What else has to follow: the abstract signatures in `HuffmanBuilder`, both concrete builders, the decoder's `decodeBlock`, and `JpegEncoder`'s gather methods. The block transformer's `transform` probably needs its return type updated as well; that still needs a look. So do any other users of the old `jpeg4` class. The shared type must still provide `getCoefficients()` with the DC value at index 0 and a no-arg constructor, since callers create blocks with `new`.

A test should pin down that encoder output is byte-identical to before. It should cover a baseline optimized encode and a progressive encode that exercises DC first, AC first, DC refine and AC refine. It should also run the statistics-only pass through `process`, so Huffman tables built with `countOnly` match too. A progressive decode round trip through `ProgressiveDecoder2` would confirm the decoder side still fills blocks correctly.